In the add-clock screen, some names say the wrong thing. The LinearLayout that holds the toolbar's "保存" button is called `colors`, though it has nothing to do with colours. The click handler on `addTimeView` is called `onTargetClick`, though what it really does is pick the reminder date. Please rename these so each name matches what the view or handler is for. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the adapters.

In `initView` I build a horizontal LinearLayout named `colors`, add the "保存" TextView to it, and put it into `toolbar.flAction`. The name suggests a colour palette, and a reader could look for a colour picker that isn't there. I'll call it `linear`. It is just a container, and a more specific name would claim more than the code does. Likewise, `addTimeView` is wired to `onTargetClick`, and that handler calls `viewModel.showPicker(this, false)` and stores the result in `remindDate`. "Target" does not match. `onRemindTimeClick` matches both the field it writes and the shape of its siblings, `onStartTimeClick` and `onEndTimeClick`.

Both names are private to this activity, so renaming them should not break any outside callers. I still want to check for references elsewhere, such as a layout binding or reflection, though that is unlikely for a private function passed as `this::onTargetClick`. I am not changing the picker arguments, the `remindDate` assignment, or how the save button is built. The same pass also renames `list` to `isList` in `NoteAdapter` and the `it` parameters to `view` in `ClockAdapter`, for consistency. A test only needs to confirm that nothing changes. Tapping `addTimeView` should still open the picker and set `remindDate`. The save text should still appear in the toolbar action area and still call `saveClock`.